The sleep chart views and their tap handlers call into the chart library through opaque single-letter names. Examples are `bh`, `area.e()`, `mainSeries.d().a().c(nx)`, `pp.a()` and `pp.h()`, so nobody can tell what a call does without digging into the library. The library's layout types and accessors now have descriptive names. The sleep chart code should be moved over to them throughout. Tap selection, tooltip text and range sums must behave exactly as they do today. The goal is code that can be read and maintained.

In this gesture handler, `onSingleTapUp` first clears `hasSelection`. It then takes the plot rectangle from `chartView.area.e()` and works out `nx`, the tap's x as a fraction of that rectangle's width. It maps `nx` back into data space through `mainSeries.d().a().c(nx)` and asks `findNearestPoint` for the closest `bh`. `selectedTime` comes from `pp.a()`, and the payload from `pp.h()` is checked to be a `SleepDayRecord` before the title and other texts are built. The logic is fine. The problem is that `bh`, `e`, `d`, `a`, `c` and `h` say nothing about what they are.

The library now offers meaningful names for the same things. `bh` becomes `DataPoint`, with `getX()` and `getTag()`. `e()` on the area becomes `getArea()`. The `d().a()` chain becomes `getPrimaryAxis().getScale()`, and its `c` becomes `denormalize`. I am doing a straight one-to-one substitution rather than touching the logic: no restructuring of the nearest-point lookup and no dropping of the redundant `!= null` before `instanceof`. That keeps behaviour easy to verify by eye. Taps outside the area still give `nx` below 0 or above 1 and still go to `denormalize` unclamped, as before.

The sibling tap handlers need the same renames. So do the chart views that hold `area`, `mainSeries` and `series`, including their `notifyRangeChanged` summing via `getPointList()` and `getValue(0)`, and the tooltip drawing that uses `normalize` on the scale. The remaining uses of the old names across the project still need a search. For tests, I would pin down that a tap at a known fraction selects the expected point's x. A non-`SleepDayRecord` or null tag should leave `hasSelection` false with blank texts, and a miss should give `selectedTime` of 0.